The navigation activity registers an install-state listener with the app update manager and never unregisters it. After a rotation or any other recreation, the old destroyed activity stays referenced, which leaks it. It can also try to show the update snackbar on a dead screen. The listener should be released when its activity goes away.

In setup, NavigationActivity calls appUpdateManager.registerListener(installStateUpdatedListener) and never calls unregisterListener. The listener probably captures the activity so it can show a Snackbar once a download finishes. The manager is probably process-wide, so each recreation (rotation, for example) adds another listener. The manager then keeps every old activity alive, and an install-state event could reach a destroyed instance. The fix is to pair the registration with an unregister at the end of the activity's life.

I could override onDestroy directly, but then registration and cleanup would live in two places. A DefaultLifecycleObserver added to lifecycle right after registering keeps them side by side. Destroy is the right moment, not stop, because an update can finish while the app is in the background and the listener should still run then. Each new instance registers its own listener, so rotation still works. A test should recreate the activity and check that the old listener is unregistered and only the new one gets state updates.